On the refund application screen, deleting a photo never brings back the "add photo" slot, so after removing an image the user cannot add another one. Also, a refund amount that cannot be parsed as a number crashes the screen instead of showing the usual prompt to enter an amount.

Right now the delete handler for `iv_delete` calls `updatePhotoCount()` only when the clicked view's tag equals "add_photo". That branch is probably never hit for a real photo's delete button, so the count is never refreshed. Nothing puts the "add_photo" placeholder back into `photoAdapter`'s list either. Instead of relying on the tag, I'll read `photoAdapter.getData()`. If the list has no "add_photo" entry and holds fewer than 4 items, I append the placeholder and call `setItems`. Then I call `updatePhotoCount()` every time. The under-4 check keeps a full set from growing an extra slot. I still need to confirm that `getData()` returns a list that can be changed and that the item has already been removed before this callback runs.

On submit, `Double.parseDouble(amount)` can throw `NumberFormatException` on input like "." or "1.2.3". I'll catch that, show "Please input refund amount!!", and return. The comparison against `getMax_refund_amount()` stays strictly greater-than, so an amount equal to the maximum still passes. Tests should check three things: deleting from a full set restores a single add slot, a malformed amount shows the toast, and "50" passes while "50.01" is refused when the maximum is 50.0.